The moderator menu in the round-table interaction panel does the wrong thing for two entries. Choosing "mute" follows the user, and choosing "remove wildcard" unfollows them, so moderators cannot silence or take a wildcard speaker off stage from this screen. The panel's click handlers also expect to read the room controller, the poll list and whether mic and camera controls may show, and the fragment does not offer these. Sharing a post should use the app's common share path. The panel should build, wire its buttons as before, and run the moderation actions the menu labels promise.

In handleAction, action 215 calls roundTableViewModel.followUser(roundTableId, it) and action 1011 calls roundTableViewModel.unfollowUser(roundTableId, it), each gated on post?.actualUserId being non-null. Those are not what those menu entries mean in a live round table. The intent is moderation: 215 should mute the account and 1011 should remove a wildcard user from the stage. The view model probably already has muteAccount and removeWildcardUser taking the same (roundTableId, userId) pair, and I still need to confirm those signatures before switching the calls. The null guard stays as it is, so a post with no actualUserId still does nothing.

The panel's click holders, which the fragment builds with an integer action code, read fields off the fragment by fixed names. They expect callback and callController, both returning the room's CallController, a secondaryAdapter() that returns the poll list adapter, and showMic and showCamera flags. The fragment keeps the controller in helper and the polls in pollAdapter, under names the holders do not use. Renaming helper would ripple through the base class and every sibling fragment. So I will expose thin read-only getters that forward to helper and pollAdapter, plus two plain vars that default to false. ParticipantFragment needs the same bridging for its own holders, and doing it the same way in both keeps the pattern consistent. A false default means mic and camera controls stay hidden until the room sets the flags, which is the cautious choice.

The listener classes constructed in onViewCreated have unclear names: chats.b_2, chats.c_2 and add_members.b_2. In those packages b_2 is a typealias for MultiTargetClickListener, c_2 for MultiActionClickListener, and the add_members b_2 for ClickActionDispatcher. Switching to the real class names changes no behavior. The codes 24, 28 and 29 passed for collapse, raise hand and chat stay the same. I will keep the aliases for now, because other screens probably still use the short names.

For the share branch, the URL is still built with AppUtils.addShareParams(source, "Live RT", it.shareId). The actual share should go through LazyFactory.share(activity, originalUrl) rather than SpecialEffectsUtils.shareText. I need to check that LazyFactory.share accepts a possibly null activity the way the old helper did. The SpecialEffectsUtils import may still be used elsewhere in the file, so I will look before dropping it.

In the vote path, nameToInsert starts as userName. For the local user it is replaced by the listener id, matching how insertPost records a self vote. That value can probably be null, so an inferred non-null String type won't compile once the replacement is assigned. Declaring it as String? fixes this, but the insert call that follows has to tolerate a null, or skip it, without crashing. I will check what it does when the listener id is missing.

Tests should confirm that 215 reaches muteAccount and 1011 reaches removeWildcardUser with the room id and the post's actualUserId, that neither followUser nor unfollowUser runs, and that a null actualUserId triggers no call. A share test should check that the URL with the added params reaches LazyFactory.share. A smoke test that taps collapse, raise hand and chat should confirm each listener still fires with its original action code.